Every network call that builds a typed response parser goes through a helper called `k5_2.w`. The name says nothing about what it does, so callers are hard to read and search. Give the helper and its method descriptive names and update every call site to match.

Today `getSendNobelConfig` posts to the nobility config endpoint. It hands `toAwait` a parser built by `k5_2.w<SendNobelCardConfig>(typeOf<SendNobelCardConfig>().javaType)`. The `typeOf(...).javaType` argument keeps generic arguments, so types like `BaseListBean<GroupBean>` parse fully, and that part is fine. The problem is only the name. `k5_2` and `w` are unclear, and a reader cannot tell that this builds a response parser. I'll rename the object to `ResponseParserHelpers` and the function to `responseParser`. I'll keep the package and signature as they are, so call sites change only by name, with no change in behaviour.

The rename reaches every caller: the API objects, the view models, the lucky bag dialog, and the activity helpers. Some call sites pass the type argument explicitly and others let `toAwait<T>` infer it. Both forms have to keep compiling. The nullable types such as `AppConfigResponse?` and `Any?` keep their nullability. I still need to search for any leftover `k5_2` references. A compile of all callers is the main check. A test of one generic list endpoint would confirm the element type is still kept after the rename.